Reading the file list from the ArmfitPlus blood pressure monitor is unreliable. The read-file-list command goes out before notifications are enabled, so a fast reply is lost. Even when the list arrives, the caller's Single never succeeds. A failed write of the delayed file-list command is silently dropped. Realtime data handling can keep a stale task status between packets. When a frame arrives split across notifications, the parser does not keep it intact until it is complete. File-list and realtime reads should finish or fail reliably, and frames split across packets should be reassembled correctly.

In the file-list flow, the chain requests an MTU of 203 and then calls sendReadFileList in a doOnNext that comes before setupNotification on NOTIFY_UUID. The device can answer before the notification is active, and that answer is lost. The fix is to move setupNotification ahead and send the command in a doOnNext on the notification observable. That doOnNext runs once setup has emitted, so the listener is live when the reply comes. I could add a fixed delay instead, as the other method does with its 5-second Single, but ordering on the setup emission does not depend on timing. The same subscriber logs each FileBean but never calls emitter.onSuccess, so the caller's Single hangs until it is cancelled. I'll emit data there once the FINISHED task has been handled.

In the second flow, the delayed writeCharacteristic of UniversalBleCmd.getFileList() is subscribed with only a success consumer. A write failure is then lost, or probably reaches the global RxJava error handler, and the outer emitter never learns of it. Passing emitter::onError as the error consumer makes the failure reach the caller.

For realtime data, the code fetches an existing task, adds the new bytes to its pool and runs handleDataPool. If the task already reached FINISHED on an earlier packet, the status probably stays FINISHED into the next round, and downstream filtering sees a stale state. I'll reset the status to NEW before adding to the pool, so each batch is judged only by what handleDataPool decides. I still need to check that handleDataPool sets FINISHED whenever a full frame completes; otherwise the reset would hide finished frames.

In handleDataPool, a 0xA5 marker whose check byte matches gives a length from bytes index+5 and index+6, and the frame needs 8 + len bytes. Today, when index + total exceeds the buffer, the scan goes on to later start markers. Bytes inside the partial payload can then be read as a new frame, and the incomplete frame can end up mangled. Returning the whole buffer unchanged keeps the partial frame, and everything before it, until more bytes arrive. Tests should cover a frame split over two chunks, which should be delivered whole after the second chunk. They should also cover a partial frame whose payload contains 0xA5, which must not be parsed early, and a getFileList call whose Single succeeds once the list finishes.